The homepage repository has no way to load a birthday's post or its popup by birthday id. Add one: type 0 should give the birthday post as a birthday item, and any other type the popup as an image post. Failures should come back as failures, not exceptions.

This file holds the mapper wrappers mapBirthdayItem and mapMessageImage. They call toBirthdayItem and toMessageImageModel as plain functions on a MessageImageResponse. The imports in the other file are app.discover.mapper.toBirthdayItem and toMessageImageModel, and it calls them as x.toBirthdayItem(), so they are probably extensions on the response. I'm moving both wrappers into the coroutine task file, which the new prefetch code imports from app.coroutine.tasks, and calling them in receiver form there. Then HomepagePrefetch can load the birthday on the data source's dispatcher and map only a success. This file keeps the discover row mappers and the preview key mappers.

I want one definition of each wrapper, so I'm deleting them here rather than keeping duplicates. Anything else that still imports them from this file needs checking. The repository test should pin down three cases. Birthday 7 with type 0 gives a BirthdayItem with the expected id, title, trackingId "birthday" and button text. Type 1 gives an ImageItem titled "Gefeliciteerd". An unknown birthday, 8 with type 0, gives a Failure.